Code across the app reads the logged-in user through an accessor called `getUser_2()` on `App`. The name says nothing about what it returns, which makes call sites hard to read and invites confusion. The task is a clearer name for this accessor, used consistently at every call site, including the crowdfunding payment screen, with behaviour unchanged.

In WelfareActivity, both payment branches build their requests from `App.getInstance().getUser_2().userid`. The Alipay branch builds a `BeanGetCrowdAlipayurlReq` and the WeChat branch builds a `BeanGetCrowdWxpayurlReq`. Each uses the userid twice: once for `b.userid` and once inside the `ordersid` string, which has the form "ZCA_" plus userid plus "_" plus a timestamp. The accessor returns the cached `SetMemberLoginRsp`, and `_2` tells a reader nothing about that. I'm renaming the accessor on `App` to `getCurrentUser()` so call sites say what they get. I could keep `getUser_2` as a deprecated alias, but the call sites are few and mechanical, so a clean rename is simpler than carrying two names.

This is a pure rename. The returned object and the userid stay the same, so the order id format and request fields are unchanged. I'm not touching the `yyyyMMDDhhmmssSSS` pattern or any null handling here. Every other caller also needs updating, including fragments, adapters, dialogs and utility classes. A full project build should show no remaining references to the old name. For a behavioural check, I'd confirm that both payment requests still carry the logged-in user's id.